The group delete confirmation still goes through the old ContactGroupManager, while the rest of the app reaches contact groups through the common contacts package. Deleting a group should delete it and clear its per-group settings through the same group access as everywhere else, so that behaviour stays consistent.

Today ContactGroupDeleteListener's onClick gets a manager from ContactGroupManager.getInstance with the activity's content resolver and the activity. It calls deleteGroup with the group id as a string. It then builds the group's URI with ContactGroupManager.getGroupUri and passes that to SettingUtils.removeGroupSetting before finishing the activity. Other screens have moved to the factories in the contacts package, and this listener is one of the remaining users of the old class. GroupRepositoryFactory is already used elsewhere, so I will switch to it: createRepository takes the same resolver and context arguments, and getContentUriById gives the group URI.

The call order stays as it is: delete, remove settings, finish. The thing to check is that getContentUriById returns exactly the URI form that getGroupUri produced. SettingUtils keys the settings by that URI, and a mismatch would leave orphaned settings. A test should delete a group and assert that both the group and its setting entry are gone.